Tests that drive the game through the headless emulator can start it, but each test then has to work out for itself how to get past the sound question and the intro before it reaches the main menu. We want one dependable way for tests to reach the main menu and read which menu screen is showing, so that menu-level tests stay short and consistent.

The emulator helper today only starts the headless device and waits until the game thread is alive. After that the game shows a start-up question, answered with the soft keys, and then an intro that the auto-key state drives. Tests need a step that waits for that question to appear, which I can detect from autoKeyEnabled, a non-negative choiceCounts[cameraX2] and non-null strings. The step then answers "no" with the right soft key and keeps pressing the left soft key while autoKeyEnabled is still set, until auto-key is off, menuReady is true and the screen id is 0. I will name the raw key codes, -1 through -7, as constants so callers don't pass magic numbers. I also want a small screenId accessor over choiceCounts[cameraX2].

I poll inside the waitFor condition and don't use a fixed sleep, because intro timing varies between runs. A short pause before the first key press lets the question finish drawing. Each wait fails with a distinct assertion message, which shows where start-up stalled. A test should pin that the helper ends on screen 0 with menuReady set and auto-key off. The field renames elsewhere in the game class probably need a look, to confirm these flags still mean what the helper assumes.